In the clerk cash-in order list, a failed "load more" request still leaves the page number advanced. The next load-more then asks for the page after it, so that page of orders is skipped and never shown. A retry should ask for the same page again.

Right now `onLoadMore` increments `currentPage`, sets `isdo` to "loadMore" and calls `requestOrderList()`. In `onApiOrHttpFailure` the code hides the progress indicator and shows a crouton with the message. The increment is never undone. So after one failure, the next pull asks for `currentPage + 1`, and the page that failed is lost from the list. The existing comment even says this.

I'll undo the increment in the failure callback, guarded by `currentPage > 1` so the counter never drops below the first page. Otherwise a failed refresh could push it to zero. Incrementing only on success would also work, but that means threading the requested page through the callback. Rolling back on failure keeps the current flow and is a smaller change. I'll also update the comment in `onLoadMore`. A test should pin that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves it at 1.